Track descriptions still describe their frame size with the old size type. The rest of the encoder code now passes a single shared dimensions type around. Because of this mismatch, the encoder-selection code cannot build track descriptions or copy them per resolution. Align the track description with the shared size type so the recording pipeline compiles and works end to end.

TrackInfo holds a name, a mime type, a track id and a format field. That field is typed as FrameSize, and the four-argument constructor also takes a FrameSize. Everything around it now speaks Dimensions: EncoderSpec.planTracks, the onEvent and measureStride signatures in the codec inputs, the sizes that CodecRegistry returns, and VideoWriter's addResolutions. VideoWriter also builds and copies TrackInfo where it used to use CodecInfo. So the field, the constructor parameter and the class comment all need to say Dimensions. Otherwise addResolutions cannot attach a Dimensions to a copy. I am keeping this to a type rename, not a shim that converts between the two types, because a second size type would just keep the split alive.

The copy constructor shares the format object rather than cloning it. The comment says so, and I am keeping that behaviour. It means addResolutions has to assign a fresh Dimensions to each copy and must not mutate the shared one. That is worth checking there. The audio path passes null as the format, so null must stay allowed. Any leftover FrameSize references elsewhere still need a look. A test should copy a TrackInfo, then check that name, mimeType and trackId carry over and that format is the same instance.